When a where clause mixes "or" and "and", attribute tags are collected from only the first two and-parts of each or-branch, so any further conditions are silently dropped. Every condition in every branch should yield its attribute tag, so that no condition goes missing from the collected attributes.

In the branch of GetWantedTableInfomation that handles a where segment containing both "or" and "and", I split on "or" and, for each branch containing "and", add tags only from index 0 and index 1 of the "and" split. Each tag is the trimmed part cut at its first "(". A branch with three or more and-conditions loses everything after the second, which is wrong. The comment even says only the first two are read. The fix is to loop over the whole and-split and apply the same trim-and-cut to each part, so the tag extraction per part does not change.

The raw substring splitting on "or" and "and" stays as it is. A column name containing those letters would still split badly, but that is a separate issue. A test should parse "a(1) and b(2) and c(3) or d(4)" and expect a, b, c and d, and it should also confirm that two-part branches still give exactly two tags.